The translate manager registrar, like the other translate registrars, refers to internal classes only by opaque names such as n_2, s_2 and d_2. Nobody reading the wiring can tell which component is the manager, the statistics or the storage. We want the translate wiring to use meaningful class names throughout, with no change in behaviour, so the dependency graph is readable and safe to maintain.

Today the registrar implements ComponentFactory of com.google.mlkit.nl.translate.internal.n_2. Its create method builds an n_2 from six container lookups: MlKitContext, Context, s_2, d_2, ModelFileHelper and SharedPrefManager, in constructor order. The code itself gives no clue what n_2, s_2 or d_2 are. The other registrars show s_2 being used as the statistics component and d_2 as the storage component, and the registration list builds n_2 as the manager. So I am treating them as TranslateManager, TranslateStatistics and TranslateStorage. I'll import those and use the short names instead of fully qualified references. A pure rename keeps the argument order and the dependency set exactly as they are, which is what matters here. I'm not going to restructure the factory or merge registrars.

This only works if the classes themselves are renamed in the internal package at the same time. Every registrar that references them, and NaturalLanguageTranslateRegistrar's Component.builder entries, must switch together, or the types won't line up in ComponentFactory or container.get. I'll update the existing comment about the six dependencies only where needed. To test it, the project should compile, and resolving TranslateManager from the component container should still yield an instance, with its six dependencies supplied and the same dependency declarations as before.